The stock page's filter lets me narrow the list by stock quantity or by category, and each of those choices reloads the page with only the matching SKUs. The filter also offers tags, but picking a tag there does not reliably narrow the stock list the same way, and nothing checks that it does. I want a tag chosen in the filter, once confirmed, to reload the stock page with only the SKUs of products carrying that tag. Shop owners use tags such as seasonal ranges to check stock for a subset of products. The behaviour should be covered by a test like the existing quantity and category ones.

The stock filter tests already cover two paths. They open the filter, pick a stock quantity or a category, confirm, and then wait until the visible rows equal the expected SKU list. For example, the category test ends at "House Blend Beans 250g 40". Tags are the third option on the filter fragment, reached through the `R.id.tags` view, which opens `FillterTagsDialog`. No test exercises that path. The end-to-end flow from the tags dialog's done button back into the stock query probably needs a look and may need fixing elsewhere, so that the chosen tag actually reaches the reload the way a category does.

The test should follow the category test closely so the differences are obvious. The one helper that gets in the way is `named`, which finds a TextView whose id is `R.id.tv_name` and whose text matches. The tag dialog's rows label their name with `R.id.nameTv` instead. I could write a second finder, but adding an `id` parameter that defaults to `R.id.tv_name` and is passed down the recursion is simpler. Every existing call keeps its current meaning, and the tag test passes `R.id.nameTv`.

The interaction has a few timing traps. The tags probably load asynchronously, so I wait until "Summer" appears in the dialog before touching anything. The click listener most likely sits on the item root rather than the label, so I walk up from the text view until its parent is the RecyclerView and click that row. There is a tap guard that swallows quick clicks, so I idle the main looper for a second before clicking, as the category test does. After tapping `doneTv`, I wait until the dialog is gone, idle again, and then press `confirm` on `StockProductFillterFragment`.

The assertion is that the rows become exactly "Cold Brew Bottle 120". That depends on the seeded shop tagging only that product with "Summer", and giving it a single SKU with that stock. I need to check this against the seed data rather than assume it. An exact list equality also catches the failure where the tag is ignored and every SKU still shows.

I am leaving some edge cases out of this test and may cover them later: several tags picked at once, a tag whose product has multiple SKUs, and clearing a tag. The first test should pin down the basic contract. One tag picked and confirmed reloads the page with only that tagged product's SKUs, and the existing quantity and category tests keep passing with the widened helper. The class doc comment should also mention tags alongside quantity and category.